The string utilities, and several other classes in the project, build strings with `new String(...)` or `new String()` where a plain literal or the existing value would do. Every such call allocates a redundant copy, adds noise, and gets flagged by static analysis. I want these needless constructions cleaned up across the codebase, starting with the string helper class and its self-test in `main`. Every method must keep exactly the output it gives today. Results should be literals or direct values rather than fresh wrapper objects, so the code reads cleanly and stops triggering these warnings.

In this class, three helpers each start their accumulator as a freshly built empty string: `new String()` in the quote-decoding routine, and `new String("")` in `getFilterString` and `getHexaString`. They then grow it character by character. The `main` test harness also wraps three long literal inputs in `new String(...)` before passing them to `getHexaString` and `decodeHexaCodedASCII`. Each of these makes a copy of something already available as an interned literal. The result has the same contents but is a distinct object. Java strings are immutable, so the copy does nothing useful.

My fix is to assign the literal directly: `""` for the accumulators and the plain quoted text for the test inputs. I considered switching the accumulators to a `StringBuilder`, which the character-by-character concatenation loops might suggest. That would change more code than a warning cleanup needs, so I am leaving it for another time. The only behavioural difference the cleanup could cause is in identity: a caller comparing results with `==` against another string would see different outcomes. For the accumulators, `result` is reassigned by concatenation whenever any character is appended. For the non-empty test inputs, the string now compared is the interned literal. So any such `==` comparison probably needs a look, though it would be a bug in the caller regardless. Escapes in the test literals, such as `\\` and `\"`, must stay exactly as they are.

The same pattern appears elsewhere and gets the same treatment. `ClassTimer.toString` returns the concatenation directly. `ApduFormat` returns `""` and initializes its description string straight from the first concatenation. `ManifestReader` assigns the `Package` getters' values without copying them. `GDocument` drops a dead assignment before the call to `GMode.stringFilter`. Other files may still have the same pattern and need a search. A test should compare the outputs of `getHexaString`, `getFilterString` and `decodeHexaCodedASCII` on the `main` inputs before and after, using `equals`, and should check that empty input still returns an empty string.